The project summary screen gives the user no way to reach a project's status actions. The fragment already acts as the listener for the action bottom sheet, but nothing on the screen opens that sheet. Users should be able to tap a control on the summary to see and run the project's actions. The control should appear only when the project actually has actions to offer.

Today ProjectSummaryFragment implements the listener interface of ProjectStatusActionBottomSheet, so it can receive results. However, no code in onViewCreated (or elsewhere that I can point to) ever shows the sheet. The layout probably needs a button with id project_actions_button, and that should be checked. I'll look it up in onViewCreated next to the other views. Its click handler creates the sheet via ProjectStatusActionBottomSheet.newInstance(viewModel.projectMatchID) and shows it on childFragmentManager. I use childFragmentManager rather than parentFragmentManager because this fragment is the sheet's listener, and the sheet probably finds its listener through its parent fragment. I'll confirm that inside the sheet. I'll follow the existing style of anonymous View.OnClickListener objects.

Visibility comes from viewModel.availableActions, observed with viewLifecycleOwner like the other observers, so a recreated view doesn't stack a second observer. The button is visible only when the list is non-null and non-empty. That covers both the not-yet-loaded state and a project that has no actions. isVisible from androidx.core toggles between VISIBLE and GONE. The view model probably needs availableActions added or exposed. The sheet's image-field forms rely on Fresco, which now gets initialized in the application class with Java buffer memory. A test should pin down that the button is gone for a null or empty list, visible for a non-empty one, and that a tap shows the sheet with the right projectMatchID.